In BangActivity's response handler, the server message is read into a local named `str`. The name says nothing about what it holds, which makes the JSON handling harder to follow. Give the local a name that shows it is the server's "msg" text. Behaviour must stay exactly as it is.

The callback logs the response with CsUtil.e and parses it into a JSONObject. It then pulls the "msg" field into a local called `str`. If "code" is 1, it shows that text as a toast when it is non-empty and calls startTask(). Otherwise it only shows the toast when the text is non-empty. The generic name hides that this is the message from the server. Renaming it to `msg`, to match the JSON key, makes both branches read plainly.

This is a pure rename scoped to the try block. Each use of `str` within it becomes `msg`, and I also need to check that no other local or field in scope is already called `msg` and would be shadowed. I am not restructuring the duplicated toast logic in both branches. That would change more than the naming problem calls for. There is no change in behaviour to test, so the check is simply that it still compiles and a response shows the same toast as before.